The Facebook login callback still logs its error and cancel messages through the old SocializeLog.error method name. The logging utility's API has moved to the short level names used across the share modules. Update the login callback to match so it keeps compiling and logging consistently.

LoginCallback implements FacebookCallback<LoginResult>. In onError it logs "授权FB出错" together with the exception message. In onCancel it logs "### 取消FB授权". Both calls go through SocializeLog.error, and then the result is forwarded to owner.authListener. Sibling classes such as ShareTask and ProfileAuthListener are moving to SocializeLog.e and SocializeLog.w, and the new FacebookLogger already calls SocializeLog.w. So this class is probably one of the remaining callers of the old name. It needs to follow, or it risks not compiling if the long-form names go away.

This is a pure rename. The tags stay empty, the message text stays the same, and the listener calls are untouched. I also keep the error severity for the cancel path rather than downgrading it, so behaviour is unchanged. I should still search the rest of the Facebook module for any leftover error or warn calls. A test only needs to confirm that onError and onCancel still reach authListener with SHARE_MEDIA.FACEBOOK.